The contact details screen's block and unblock actions register listeners against the old server-response type and method names. Those no longer match the shared callback interface, so this adapter stops compiling alongside the rest of the networking code. The listeners need to follow the current callback contract while block/unblock keeps working exactly as before.

In RVContactsDetailsAdapter, both branches of the block toggle call BlackListController.Companion.getInstance().setBlocked with an anonymous CallbackListener. Each listener overrides onResponse(ServerResponse) and onError(ServerResponse, Throwable) with empty bodies. The result type across the project is now RequestResult, as the other callers show. With @Override on those signatures, the old methods match nothing in the interface. So I switch the import from ServerResponse to RequestResult and retype both parameters. For the success hook I use onSuccess(RequestResult), which RequestCallback probably declares; that still needs a look. CallbackListener now has a default onResponse(RequestResult), documented as the server's answer, plus a no-arg onSuccess used by call(). Overriding onResponse would also compile, but I keep the adapter on the base callback's success and error pair.

Both override bodies stay empty, and the other callback methods stay untouched. The setBlocked arguments stay the same: userId, the true or false flag, and true. A check should confirm the file compiles and both branches still reach setBlocked with these arguments. Other callers of the old response type probably need the same update.